Several parcelable result and request classes, among them ScopesResult, still rely on a local safeparcel package with ParcelWriter and ParcelableBase. The rest of the code is moving to the standard com.google.android.gms.common.internal.safeparcel base class and writer. These classes should use those too, so that one serialization helper is used throughout. The wire format must not change.

ScopesResult extends ParcelableBase, and its writeToParcel calls ParcelWriter to begin an object header, write the granted scope list as field 1 and the token as field 2, both with the null flag false, and then finish the header. The same pattern is in SignInStatusResult, SignInRequest and SignInResponse. What I want is for all of them to extend AbstractSafeParcelable and call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I am doing a straight rename of the imports, the superclass and the call sites rather than adding a wrapper around the old helpers. A wrapper would keep two parallel APIs alive.

The main risk is the format. Field ids and their order have to stay the same, because ScopesResultCreator reads ids 1 and 2 and the other creators read their own ids. Null handling with the false flag has to stay the same. That holds only if SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader behave like the old ones, which I still need to check. Other users of the safeparcel package need to move as well, and the creators probably read through a matching reader that should also be looked at. A useful test round-trips a ScopesResult with a null token and a null scope list, plus a populated one, and asserts that both fields survive.